SsoResponseParser.parseResponse hands back only a nullable UserCredential, so callers get the SSO outcome in a different shape from the rest of the SDK's calls. It should return the SDK's existing ApiResult instead, so SSO responses can be handled the same way as other results.

Today parseResponse builds a JSONObject from the raw data, which throws JSONException when the data is not a JSON object. It reads "isRegistration", treating a missing or non-boolean value as false, and uses the CredentialHelper to end up with a UserCredential or null. That return type is specific to this parser, so every caller has to translate it into whatever the rest of its flow expects. I could introduce a result type local to this package, but ApiResult already exists in com.prirador.v2.android.sdk.utils, so I'm importing it and making it the return type. I'm keeping the return nullable so the meaning of a null result doesn't shift under callers as part of this step.

Every return inside parseResponse now has to produce an ApiResult, and every caller of parseResponse needs a look, since they probably still expect a UserCredential. A test should check that both the registration and non-registration branches return ApiResult values. It should also check that a payload with no "isRegistration" still follows the false path, and that data which isn't a JSON object still throws JSONException.